The map screen for choosing a delivery or return location no longer lines up with the rest of the app. It calls map and location-request methods through short, unclear names that are not the public API. It also reaches for view-binding fields and resource ids that the reworked layout no longer has, and it calls view-model getters that are now exposed as properties. The screen should build against the current layout, view model and Play Services API while behaving exactly as before. That covers the location-request settings, the my-location dot, tap and pan to move the pin, the address and title text, and every button's action.

Right now this activity talks to the location and map SDKs through names like `C`, `B` and `D` on `LocationRequest`, `a` and `d` on the map and its `uiSettings`, `f` and `e` for listeners, and `a` for moving the camera. From their arguments and where they sit, I read them as the interval, fastest interval, priority, my-location button toggle, my-location layer, map-click listener, camera-idle listener and camera move. None of those short names is something I can rely on in the public API. I want each call to be the documented method so the code reads plainly and resolves against the library.

The layout behind `binding` has been restructured. The address, title, confirm button and "change location" text used to be reached through `innerBinding`. They now live under `statusView` as `detailText`, `labelText`, `actionButton` and `footerText`. `bottomPanel` is now `footerPanel`. The three generically numbered image views `image1`, `image3` and `image5` now have real names: `topImage`, `bottomImage` and `rightImage`. The ids in the `onClick` `when` have to follow suit, so `imgSearchLoc`, `mBtnConfirmLocation`, `tvChangeLocation`, `imgCurrentLocation` and `imgBack` become `rightImage`, `actionButton`, `footerText`, `bottomImage` and `topImage`. The view model now exposes `serviceableLocationData` and `throwableLiveDate` as properties, so the getter calls go.

I am keeping this to renames, not modernising anything. `LocationRequest.create()` plus explicit setter calls keeps the values visibly identical. That means 10 s and 2 s with high accuracy in `getLocationRequest`, and 10000 and 5000 with high accuracy in the GPS-enable path. Switching to a builder or property syntax would change more than the task asks for. For the same reason I leave the null-safe `googleMap?.` calls and the single `googleMap!!` in `setMapLocation` as they are. `setMyLocationEnabled(true)` also stays inside the `ACCESS_FINE_LOCATION` check, because that call needs the permission.

Two spots need care. First, `getThrowableLiveDate()?.observe` used a safe call, and I am dropping it to a plain `throwableLiveDate.observe`. That is only correct if the view model declares that property non-null, so I need to confirm its type. Second, the `when` in `onClick` matches on `v?.id`, so the ids must be the actual view ids in the layout and not just the binding field names. In the search screen the binding field `emptyLayout` pairs with id `searchEmptyLayout`, so field names and ids can differ in this project. I still need to check the map layout to be sure that `rightImage`, `actionButton`, `footerText`, `bottomImage` and `topImage` are the ids on the views that `registerClickListener` returns. Otherwise a tap would silently do nothing.

The analytics path that sends the current address for the `Location1_serviceable_error`, `Change_Address_Map_screen` and `Confirm_Location_Map_Screen` sources must read from `statusView.detailText`. If it doesn't, it would report the wrong view's text. The same applies in `showSelectedLocation` and where `format_display_address` comes in from the intent. `showAlertDifferentLocation` and `dialogDismiss` must hide and restore `footerPanel` as a pair.

For tests, I'd pin down several things. The request built by `getLocationRequest` should carry the 10 s interval, 2 s fastest interval and high-accuracy priority. Tapping each of the five registered views should route to its handler: search, confirm, change location, current location and back. The title should show `delivery_screen_ttl` or `return_screen_ttl` depending on `isDeliveryLocation`. A passed-in display address should land in the detail text. The footer panel should hide when the non-serviceable dialog opens and reappear when it is dismissed.